The fragments' view-setup hook, which each fragment overrides, is called initViews. We want it called setupView everywhere, so that the name matches what the method does and stays the same across all fragments. Every override and every comment that mentions the hook should use the new name, so nothing points at a name that is gone.

Each fragment overrides initViews(bundle) from its shared base class. That override casts the binding, wires listeners, reads arguments and starts loading. Comments also refer to the hook by name: newInstance docs say which keys initViews reads, and notes explain ordering such as "filled before initViews runs". Here that means MCUpcomingTeamsFragment's override and its companion doc. The base class declaration probably has to be renamed at the same time. Once it is, every override that still says initViews fails to compile with "overrides nothing". So this has to be a single mechanical rename across all subclasses, not a deprecated alias. An alias would leave two hooks, and the base would have to decide which one to call.

Parameter names stay as they are (bundle, view, savedInstanceState). Only the method name changes, so behaviour should be identical. I still need to check the base class and anything that calls the hook, such as onViewCreated. Comments naming initViews must change too, or they point at a name that no longer exists. A compile plus a smoke test that each fragment still binds its views would confirm it.